The "Aggiorna documento" screen for domestic workers shows only a count of available document types ("Documenti: N") and a Send button. The worker cannot pick an identity document type, enter its number or expiry date, or fill in residence permit details (type, reason, number, expiry, request date). The request is sent with whatever document data is already loaded. The screen should let the worker choose and edit these fields before sending. After a successful send, the confirmation should echo the document number and expiry that were submitted, so the worker can see what was recorded.

Right now `AggiornaDocumento` builds a plain `Column`. It holds the title bar, a progress indicator while loading, any error text, and `Text(elenco("Documenti", state.listaDocumenti.drop(1)))`, which only summarises the list. When `state.dialogSuccess` is set it shows the bare text "Documento aggiornato". The send button serialises `model.state.value.documento` with Gson and passes it to `invia`. So the payload is whatever the model already holds, and nothing on screen can change it. That is the gap: the lists are loaded but never offered as choices, and no field is editable.

I'll replace the summary line with real inputs. For the identity document that means a `Scelta` over `state.listaDocumenti.voci()` bound to `tipo`, plus `Campo`s for `numero` and `dataScadenza`. For the permit it means `Scelta`s over `listaPermessi` and `listaMotivi`, bound to `codiceTipologia` and `codiceMotivo`, plus fields for number, expiry and request date. `documentoRiconoscimento` and `permessoSoggiorno` can be null on `state.documento`. I'll fall back to a fresh `AnagraficaDocumentoRiconoscimento()` or `AnagraficaPermessoDiSoggiorno()` and edit through `copy`. That way a first edit creates the object instead of being lost. I need to import both model classes.

The choices yield strings and the codes are integers, so I convert with `toIntOrNull()`. A non-numeric key then clears the field instead of crashing. The old code dropped the first list entry. I need to check how `voci()` treats that leading entry, so a placeholder doesn't show up as a selectable document. Edits go through `model.updateRiconoscimento` and `model.updateSoggiorno` so the state stays the single source of truth. The Gson payload already reads `model.state.value.documento` at click time, so it picks up the edits without other changes. I still need to confirm that these update methods, `listaPermessi`, `listaMotivi`, and the `voci`, `Scelta` and `Campo` helpers exist with matching signatures, or add them. Eight inputs will overflow a phone screen, so I'll add `verticalScroll(rememberScrollState())` to the column and check the imports for it.

For the confirmation I'll include `riconoscimento.numero` and `riconoscimento.dataScadenza`. That makes the success state prove that the typed values were in state when the request went out. The test should open the screen and wait for "Passaporto" to appear as a choice. It should select it, type "YB7654321" and "31/12/2031" into "Numero del documento" and "Scadenza del documento", and tap "Invia documento". Then it should wait for "Documento aggiornato: n. YB7654321, scadenza 31/12/2031" and assert that the last stub call is the aggiorna_documento service. The old wait on "Documenti: 2" goes away.